The central measurement services class is called AppServices2, a name that says nothing about what it does and reads like a numbered duplicate. Every caller that casts to it or calls its static checks gets harder to read because of it. It should carry a descriptive name for the measurement app core, used consistently across the codebase.

In this cache loader, a cache miss for an app id touches AppServices2 in three places. It checks initialization of the manager's config database through the static AppServices2.ensureInitialized. It casts manager.appServices to AppServices2 to reach the logger. It checks the logger the same way before logging the verbose "Populate EES config from database on cache miss" message. The logic is sound. Only the type name is the problem. I am renaming the class to MeasurementAppCore and updating every reference, and this loader is one of them. The cast and both static calls take the new name. Behaviour stays identical, including the null result when queryConfig returns no row.

I don't see a reason to add an alias or keep the old class as a subclass. That would leave two names for the same object and invite the cast confusion I'm trying to remove. The rename has to land everywhere at once: the uploader, SwitchRunnable, DelegatingBase's constructor and comment, TaskRunnable, ScheduledRunnable, AsyncResultTask, TaskWorker and more. Any leftover reference would fail to compile. Leftover text in comments and strings would not, so I'll need a repo-wide search for those. No new test is needed. A clean build plus the existing cache-miss behaviour (null row means no entry) confirms the rename.